The personal info screen depends on bare numbers that only make sense if you already know them. These are the flag passed to the edit screen, the request code for name and account edits (110), the crop result code (291) and the upload type for the avatar (1). The same kinds of codes appear across other activities, where they are easy to mistype or collide. The goal is for each of these values to carry a readable, shared name so that the sender and the result handler clearly agree. Behaviour must stay exactly as it is today.

Right now PersonalInfoActivity opens ModifyPersonalInfoActivity for both the name row and the account row. Each time it passes "flag" as 1 and uses request code 110. In onActivityResult, case 110 starts RefreshUserCenterTask. Case 291 is the crop result, and it calls carHeadUpLoad with the user's head image code and a literal 1 as the upload type. None of these numbers explains itself. The 110 in particular links two clicks and a result branch only by coincidence of value. The other activities in this project have the same habit, with values like 100, 101, 108, 111–116 and the 50/51 upload types.

I'll use the shared Constant class rather than private fields in each activity. Then request codes and upload types live in one place, and overlaps are visible. I'll use Constant.TASK_IDS.MODIFY_USER_INFO for the 110 code and Constant.IMG_UPLOAD_TYPE.AVATAR for the avatar type. The edit flag belongs to the screen that reads it, so I'll reference ModifyPersonalInfoActivity.ModifyPerson. For the crop case I'll switch on ImageHelper.REQUEST_CROP, because ImageHelper is probably the code that launches the crop with that code. Naming it there stops the activity from repeating 291.

Java switch labels need compile-time constants, so MODIFY_USER_INFO and REQUEST_CROP have to be static final ints. Each one must also keep its current value: MODIFY_USER_INFO 110, AVATAR 1, ModifyPerson 1, REQUEST_CROP 291. I still need to check that ModifyPerson and REQUEST_CROP already exist with those values, or add them. No two cases in one switch may end up with the same value, or the build breaks. Because behaviour should not change, a test should confirm that a name or account edit still triggers the user-centre refresh. It should also confirm that a crop still uploads with type 1.